The per-item selection flag on MediaFile is called `checked`. That name ties the data model to the checkbox widget, when what it really records is whether the user selected the item. Rename it to `selected` everywhere, with the select-all, toggle and grid rendering behaviour left exactly as it is today.

In the one-image select-all listener, the deselect branch removes the matching entries from `selectedItems`, walks `images` and sets each MediaFile's `checked` to false. The select-all branch walks `images`, sets `checked` to true and increments `selectedCount` for each. The same flag is written by the music and album select-all listeners and by VideoCheckClickListener's toggle. VideoGridAdapter and VideoSelectAdapter read it to choose between `checkbox_select` and `checkboxblack_nor`.

I am renaming the field itself rather than adding an accessor or keeping a deprecated alias. Two names for one flag could drift apart, and a straight rename makes the compiler point out every stale reference. In this file only the two loop assignments change; the counter and the calls to `resetSelectedCount` stay the same. The VideoSelectAdapter doc comment also needs to name the new field. Other files still need a look for remaining `checked` uses. A test should show that select-all sets `selected` true on every image and adds one to `selectedCount` per image, and that deselect clears the flag on each.